ApiController no longer compiles against the updated result and exception types. Its `when` over `ResultWrapper` results is not exhaustive now that the wrapper has a loading state. Also, `getResponseInfo()` is now a property. The controller needs to build again without changing what callers receive on success or failure.

In both places where ApiController observes a `LiveData<ResultWrapper<String>>`, the authorise path and the general `makeCall` path, a `when` branches on the result. Success invokes the completion handler with `result.response`, and the other existing branch handles failures. `ResultWrapper` now has a `Loading` case, so these `when` statements are no longer exhaustive. The simplest fix is to add a `Loading` branch that does nothing. A loading emission carries no response to deliver. Mapping it to an error would call the caller's handler early with a wrong result.

One edge case needs a check. The observer is removed right after the `when`. If a `Loading` value is ever emitted before the final result, the observer would detach and never see the outcome. Whoever emits `Loading` probably needs a look. The other fix is mechanical: the exception's response info is read as the `responseInfo` property instead of `getResponseInfo()`. A test should confirm that success still yields `Response(true, data)` and that a failure yields the exception's response info.